The upload contract screen keeps a static, shared image cache tied to whichever activity instance was created last, so a finished activity stays referenced after it is gone. Separately, long-pressing a picture while delete-selection mode is already active re-triggers that mode. Both should stop.

In onCreate, IMAGE_CACHE is static and shared by every instance, yet initData and setContext both receive `this`. That means the cache holds the activity itself and keeps it alive after the activity is destroyed, until the next onCreate rebinds it. I could clear the reference in onDestroy, but then a late callback on the cache would find a null context. Handing it getApplicationContext() is simpler, because that context lives as long as the process. I still need to check whether the cache does anything that needs an activity context, such as themed inflation or dialogs. If it only does file and bitmap work, the application context is enough.

The long-click listener calls showAllDeleteImage() every time. When isCheck already signals selection mode, calling it again probably resets the checked state or redraws the overlay. So I'll guard the call with !isCheck and still return true, so the long press stays consumed.

A test should confirm two things. First, the cache's context is the application context after the screen is recreated. Second, a long press while isCheck is true leaves the current selection unchanged.